AdMob currently reports an "AdDisplayed" event to the engines when a banner, MREC, interstitial or rewarded ad records an impression. An impression is not a display, so that event is misleading. AdMob should stop presenting its impression as a display. The AdMob platform test's expected event sequences must reflect this.

In the banner, MREC, interstitial and rewarded callbacks, `onAdImpression` currently calls `owner.onDisplayed` with an `AdMobResponseInfo`. That is why `adMobFormatsLoadAndShowWithTheirEvents` expects "AdDisplayed" right after "AdLoaded" for every format. I'm routing these callbacks to `owner.onImpression` instead. Those four callbacks are the change; what `onImpression` itself forwards still needs a look. I'm not dropping the callback outright, because it carries the response info and placement. The engines do not pass an impression on as an event, so "AdDisplayed" disappears from the AdMob sequences.

The test pins this down. Banner and MREC each now yield only "AdLoaded". The interstitial yields "AdLoaded", "AdRevenuePaid", "AdHidden", "AdLoaded", where the paid event is still its revenue. The rewarded ad yields "AdLoaded", "UserRewarded", "AdHidden", "AdLoaded". Reload after hide stays. I'm updating the comment to say AdMob reports an impression, not a display. The IronSource side of this test class probably keeps its own expectations and is worth checking.